The vertex shader constant in ImageDrawer has a numbered name that doesn't say what sets it apart. A reader has to open the shader source to learn that it applies an MVP matrix. It should get a descriptive name so its purpose is clear where the program is created.

ImageDrawer holds a vertex shader string, VERTEX_SHADER1. It declares a uniform mat4 uMVPMatrix, an aPosition attribute, an aTextureCoord attribute and a vTextureCoord varying. The constructor passes it with FRAGMENT_SHADER_ALPHA to GlUtil.createProgram and throws if the returned program is zero. The trailing "1" says nothing about what the shader does, so the call site reads as arbitrary. The name FRAGMENT_SHADER_ALPHA already describes its role, so naming the vertex shader after the MVP transform it uses matches that convention.

This is a rename only. The shader text, the createProgram call, and the zero check with its RuntimeException stay the same. The constant is private static final, so the only uses to update are inside this class, probably just the constructor, though I'll search the file to be sure. There is no behaviour change to test. The check is that the class still compiles and the program still links.